Several screens open the "Shared" preferences file by passing the bare number 0 as the mode. This hides the intent, so some spots carry comments explaining that 0 means private. The mode should read as the named private constant everywhere, with behaviour unchanged.

In this fragment, onCreateView gets the "Shared" preferences from getActivity() with mode 0. Zero is the value of Context.MODE_PRIVATE, so the call is already private. The literal just hides that. VideoListItemFragment and PagerFragment3 even have comments saying mode 0 is private, which shows how unclear the number is. Since a fragment is not a Context, I need to import android.content.Context here and write Context.MODE_PRIVATE. In the activities (AnswerExamActivity, ChapUnitActivity, StrengthenActivity), the inherited MODE_PRIVATE can be used without a qualifier.

This is only a readability change. The constant has the same value, the file name "Shared" stays the same, and the keys read afterwards stay the same, so stored "user" and "guid" values keep loading as before. The explanatory comments become unnecessary and can be cut down. No test is really needed, only confirmation that login and guid lookups behave as before.